The goods detail screen wraps values in conversions that do nothing. Strings that come back from the JSON goods data get an extra `.toString()`. Booleans read from the attribute option lists, and the local checked flags, get wrapped in `Boolean.valueOf(...)`. This clutters the SKU selection logic, which is already hard to follow. The evaluation screen has the same kind of clutter in its star-rating average. The goal is to strip these no-op conversions so the code reads plainly. Displayed text, image loading, stock display and the option selection behavior must stay exactly as they are.

In the detail-filling code, `goodsList.getString("image").toString()` and `goodsList.getString("stock").toString()` call `toString()` on a value that is already a String, so the call does nothing. In the click handling for the two attribute lists, the code reads `getBoolean("disabled")` and `getBoolean("isChecked")`, which return a primitive boolean. It then passes that through `Boolean.valueOf`, and the `if` unboxes it again. The checks on `isChecked_1` and `isChecked_2` get the same treatment. None of this changes the result. It only makes the branching about disabled and checked options harder to scan. That branching resets `attr_1_selected_id`, `attr_2_selected_id` and `sku_id`.

I'm taking the wrappers out and leaving the conditions as they are. I'm not restructuring the empty "disabled" branch or rewriting the selection logic. The point is to leave behavior untouched, and a larger rework would mix real changes into a cleanup. There is one declaration, `Boolean isChecked_2 = ...getBoolean("isChecked")`, that keeps its boxed `Boolean` type. I'll let autoboxing handle the assignment rather than change the type, which keeps this step small. The variable is only tested in an `if`, so boxing cannot make it null there. `getString` and `getBoolean` still throw `JSONException` exactly as before, and the existing catch blocks still cover them.

The evaluation screen computes `Math.ceil(Double.valueOf(a+b+c)/3)`. The sum is already a primitive double, so I'll replace the wrapper with plain parentheses around the sum. The result stays the same: the division is still floating-point, and `ceil` is applied to the average. A quick test should pin down three things. A disabled option click still leaves the selection untouched. Toggling a checked option resets the selected id and `sku_id` to 0. A set of ratings whose average is fractional still rounds up to the same star count.